The payments pagination listener for the MelriTec details screen is written against RecyclerView.q_2 and overrides a method named a. That base type and method name are unclear and do not match the RecyclerView scroll-listener API. Make it a real scroll listener, so the next page of payments still loads once the list reaches the bottom and stops.

Today PaginationScrollListener extends RecyclerView.q_2 and overrides a(RecyclerView, int). The body checks that the list cannot scroll further down and that newState is 0, and then acts on the MelriTecDetailsFragment held in this$0. The sibling listeners change the same way: GarmeZa's PaginationScrollListener, LeaveScrollListener, EndlessScrollListener and InfiniteScrollListener all move from RecyclerView.q_2 and a to OnScrollListener and onScrollStateChanged. So I am renaming here only, not redesigning. I switch the superclass to RecyclerView.OnScrollListener and rename the override to onScrollStateChanged, keeping the same parameters.

The paging condition and the fragment call stay exactly as they are. With @Override on the method, the compiler checks that it really overrides the framework callback. Whatever code registers this listener probably still compiles, because the class name does not change, but that is worth a quick look. A test should scroll the list to the bottom, let it settle, and confirm the next page is requested only when both conditions hold.